The text watcher in SpaceEditText, the card-number input that groups digits with spaces, uses vague local names: `str` for the text with spaces trimmed and `sbuffer` for the buffer that rebuilds the previous text. That makes the deletion-handling branch harder to follow than it needs to be. Give these locals clear, descriptive names without changing how the field behaves.

In the watcher callback I fetch the field's text through `CardNumberUtils.getTrimmedText` and keep it in `str`. I skip the rest when it is empty. When `before > 0` I record `start` as the cursor position. If that trimmed text equals `lastText` with all spaces stripped, only a space was deleted. In that case I copy `lastText` into a `StringBuffer` called `sbuffer`, delete the character at `start - 1`, move the cursor to `start - 1`, and call `setText`, which re-enters the watcher and reformats. The logic is fine. The names `str` and `sbuffer` just don't say what they hold, so a reader has to trace the calls to tell which is the trimmed text and which is the rebuilt previous text.

I'm renaming `str` to `trimmedText` and `sbuffer` to `buffer`, touching only their uses in this method. I'm leaving the `StringBuffer` type as it is instead of switching to `StringBuilder`, because this is a naming cleanup and nothing more. The conditions, `start - 1` indexing, cursor assignment and `setText` call stay exactly as they are. Both are locals, so nothing outside the method needs updating. No new test is needed. Any existing test covering "deleting a space removes the preceding digit" should still pass unchanged.